The protobuf message classes and their builders, ModuleParagraph among them, carry bridge methods such as getDefaultInstanceForType_2, newBuilderForType_2, toBuilder_2, build_2 and buildPartial_2. These are marked @Override although they override nothing, so the compiler rejects the classes. They should compile cleanly and keep their behavior.

In ModuleParagraph, the message class and its nested Builder define methods with a _2 suffix. Each one just delegates to the real protobuf method (build, buildPartial, getDefaultInstanceForType, newBuilderForType, toBuilder) and returns MessageLite or MessageLite.Builder. Every one of them carries @Override. The superclass or interface they would override probably does not declare any _2-named method, and an unmatched @Override is a compile error. The odd suffix is unclear to me, but the methods may still be called from somewhere, so I want to keep them and not delete them.

The smallest fix is to drop the annotation and leave the bodies exactly as they are. I'm not going to rename the methods or add a declaring interface, because that would ripple through many classes. The same pattern shows up in TopAdditionUP, DynDetailReq, MdlDynMusic, DynAllReply, HistoryTabReply and others, so I'll apply the same edit across all of them. The check is simply that the project compiles and that the _2 methods still return the same objects as the methods they delegate to.